In the gift cash agreement screen, the setup method called from onCreate is named as if it only prepares a loading dialog. It actually wires clicks, fills the QQ label and starts observing wallet info. Rename it to match what it does, so readers are not misled.

Right now onCreate in GiftCashAgreementActivity calls ensureLoadingDialog() right after setting the layout and the title bar divider. Its doc comment and body show it does more than that: it sets click listeners on checkAgreementButton and agreeButton, reads KEY_QQ from the intent for the QQ label, and begins observing wallet info, which later supplies the agreement URL. The name points at a loading dialog, and anyone searching for dialog setup or view setup will look in the wrong place.

The fix is a pure rename to initViews(). I update the single call in onCreate and leave the body, its order, and the QAPM instrumentation calls around it as they are. The existing comment already describes the real behaviour, so it can stay. Because the method is private, probably nothing outside this class calls it, but I'll search to confirm. No behaviour changes, so there is nothing new to test. A smoke check that both buttons respond and the QQ label fills is enough.